When the login server answers the password login with code 326 and asks for a second try, the client's retry needs to send the password in the same encrypted form as the first attempt, never as the raw typed text. There is no test covering this path today, so a regression could slip through unnoticed.

The existing LoginActivityTest cases spin up an ImStand with a stub server and drive LoginActivity.login directly, but none of them exercises the 326 "try again" response from IMLogin.newPasswdLogin. My worry is that the retry branch builds its request from a different value than the first call. It might pass the plain password, or encrypt it twice. Only the second call's argument tells me which. Since no production code changes alongside this, I'm pinning the current behaviour down rather than fixing it.

The test needs to record every password argument (index 1) the handler receives and always answer 326, so the client makes exactly two calls. It then waits until both calls have arrived and an error toast has appeared. After that it asserts that the second argument equals EncryptUtils.encrypt("123456"). I log out quietly first so no saved session short-circuits the login. Afterwards I idle the main looper for 300 ms to let the toast throttle window close, as it would on a device, so later tests don't inherit a suppressed toast. PublicConfModule has to be registered so the login flow's config calls resolve.